Vendor and ad-type ids are scattered through the ad code as bare numbers, such as 23 for Vungle when it registers and is constructed. Readers cannot tell which vendor a number means, and the registration id and constructor id can drift apart silently. Every vendor should be referred to by a readable name.

In the Vungle class, the static block registers its generator under AdConfigure.getVendorName(23). The constructor then passes 23 again to super() along with the listener. Nothing ties the two literals together, and nothing says 23 means Vungle. AdMob's constructor even carries a comment warning that the id passed to super must match the one used at registration. The same bare numbers appear for other vendors and ad types across the adapters, so I am replacing them project-wide with named constants on AdConfigure. For this file that is AD_VENDOR_VUNGLE, used in both places.

I am keeping the ids as plain int constants rather than an enum. getVendorName and the BaseAd constructor both take ints today, so changing the type would spread well beyond this cleanup. The constant has to keep the value 23, or registration lookups and recorded stats would change. A test should check that AdConfigure.getVendorName(AdConfigure.AD_VENDOR_VUNGLE) resolves to the generator Vungle registers, and that a constructed Vungle reports the same vendor id.